Aiming and heading constants are spread across several holders: anchors.Aims, Motion in two packages, and MoveMode. Each pattern has to know which holder to import. Pattern code such as FollowAttack should reach these angle references from one consolidated place, so that boss and enemy scripts stay consistent and easier to maintain.

FollowAttack imports com.symeto.SymeTo.anchors.Aims. It uses Aims.PLAYER only once: as the aim argument to runnerFactory.create in the dash call. That call runs after the ClampedTarget run action and the moveTo action are queued. The problem is that the same kind of value (PLAYER, CURRENT, fixed aims, HEADING, SMOOTH, EASE_OUT) currently comes from several different classes. The aim constants are being consolidated into AngleCache in the same anchors package, and every pattern needs to follow.

The fix here is a straight reference swap. I change the import to AngleCache and pass AngleCache.PLAYER. Nothing else in the call changes: the 30, the false/3/false arguments, the callback and the action order all stay as they are. I need to update the sibling BossStage classes, BossSpellB, FairyShooter and SpiralSpell in the same pass so nothing still imports a removed holder. I also need to check that AngleCache.PLAYER has the type that create expects. A test should confirm the runner still aims at the player after the dash.